When paying an order from the account balance fails because the network is down, the progress dialog stays on screen and the user gets no message. The dialog should close and the failure toast "网络请求失败" should appear, so the user isn't left stuck.

In the payment activity test, the Alipay path is already covered: the 6001 answer comes back, no activity is started, and the order stays unpaid. The balance path, selected with paymen_yue_selector, has no check for what happens when the request itself fails. The balance request probably shows a progress dialog and only dismisses it on success, so an offline failure leaves the dialog up and the error is never shown. The fix belongs in the activity's failure handling, which needs to close the dialog and show the shared network-failure toast, not only in the success branch.

For the test, I extend the existing unpaid scenario rather than adding a new one. I call offline(), pay with the balance selector, wait for the "网络请求失败" toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Both halves are worth pinning down: the toast shows the failure reached the user, and the dialog check shows the UI was released.